The app marks the AMap privacy agreement as accepted at every launch, even when the user has not yet agreed on the splash screen. The map SDK's consent should follow the user's actual choice. It should stay off until they tap "同意" and come on immediately after.

Today MyApp.onCreate calls MapsInitializer.updatePrivacyShow and then updatePrivacyAgree(this, true) with no condition. This happens before the agreement dialog has been answered. Push is already handled the right way: it starts only when UserInfoManager.isAgree() is true, and otherwise through initAgreeLater once the user confirms. The map consent should work the same way. I'll pass UserInfoManager.isAgree() at startup so a returning user who already agreed keeps consent from the first moment. I'll also add updatePrivacyAgree(context, true) inside initAgreeLater, which the splash path probably calls after confirmation, so consent turns on without waiting for the next launch. The comment above that block needs updating to cover the map as well.

In SplashActivityTest I'll assert that MapsInitializer.isPrivacyAgreed() is false while the dialog is showing and true after btConfirm is clicked, next to the existing isAgree and JPush checks.